The view lookups in the Wi-Fi list adapter and the activities still cast each findViewById result explicitly, for example to TextView or ImageView. These casts are redundant noise and draw IDE or lint warnings. The code should read cleanly without them, while every view lookup behaves exactly as before.

In CustomAdapter.getView, the row is inflated from R.layout.single_row, and the five child views (ssidTextView, myImage, statusImage, channelTextView, wpaTextView) are each fetched with an explicit cast. The same pattern appears for the AdView and TextViews in SecondActivity1 and for the AdView and ListView in MainActivity. The casts are probably left over from when findViewById returned a plain View. Newer SDKs make it generic, so the type is inferred from the assignment target and the casts add nothing.

I drop the casts and leave the view types and IDs unchanged, so the behaviour stays the same. A mismatched ID would still throw ClassCastException at the assignment. This only compiles if the project builds against an SDK where findViewById is generic, and that still needs a check. I make the same cleanup in the activities so the codebase stays consistent. No new test is needed. The existing screens should simply still inflate and bind as they do now.